The export layer still drives image export through the old render chain and its texture-pool calls, while the editor's views and text pool have moved to the new chain and pool. Exporting needs to go through the same chain the editor uses, so that the exported bitmap matches what the user sees. Pooled framebuffer textures must go back to the shared pool, and the source texture must be freed once it has been drawn. Export should also still ask for another frame while an export is pending, and the chain order (source first, layers last) must be kept.

Right now ExportRenderer holds its two chains in fields typed as the short name Renderer. It builds the chain in initScene with BitmapSourceRenderer first and LayerRenderer last, because exportImage reads index 0 as the source and the last index as the layer renderer. In exportImage it calls renderToTexture, frees the source texture with release(), and hands the framebuffer back through textPool.recycle. drawScene asks for another frame through renderTarget.requestRender(). The rest of the editor now works against the chain in render2: BaseRenderView keeps a RenderTarget as its export pool, and that pool has resize and dispose-based cleanup. So this class is the one place still written against the old calls.

I'll spell the two fields and the construction in initScene with the full render2 Renderer name. The class still implements the unqualified Renderer.Callback, so the short name probably can't simply be re-pointed without a closer look at that import. The three-argument renderToTexture call becomes the chain's render(source, false, true). That keeps the same flags: not to the screen, and the third flag, which I read as producing a texture the caller owns. I still need to check that this matches the FramebufferTexture cast. The source texture is freed with dispose(), and the exported framebuffer goes back to the pool with release instead of recycle. The pending-export redraw calls the layer's own requestRender() and no longer goes through renderTarget.

Some edge cases need care. The pool is resized to the view size both before reading the bitmap and after releasing it, so textures made at export size are dropped rather than kept around. The null checks on renderer around the pool calls stay. The source texture must be freed only after render returns, since the framebuffer is the only thing read after that. A test should export an image larger than the view size. It should check that the bitmap has the source's width and height, that the source and export textures both get disposed or returned to the pool, and that the pool keeps only view-sized textures afterwards.